On the dashboard, the divider under the devices header never appears, even for rooms that have no cameras, where it should separate the header from the device list. Because holders are recycled, the divider's visibility must also be set correctly for every room, with or without cameras.

Right now the divider's visibility is set only inside the branch where getCameras(position) is not empty. In that branch it checks whether the camera list size is zero, which can never be true there, so it always resolves to GONE. The else branch, for rooms without cameras, hides the camera scroll view but never touches the divider. A recycled holder therefore keeps whatever state it had before, and since only GONE is ever assigned, the divider stays hidden for good.

I'll set the divider explicitly in both branches: GONE when the camera strip is shown, VISIBLE when it is hidden. I'm not keeping the size check. Once the condition is stated correctly it only repeats the branch it already sits in. The comment already warns that holders are reused, so every branch has to assign both views. A test should bind a holder to a room with cameras and then rebind it to one without, and assert the divider flips from GONE to VISIBLE and back.